DeleteCommentJob can only be started by calling its run() method, unlike the other activity jobs, which can be handed straight to a coroutine launcher. It should be launchable the same way, with the same constructor shape, so that callers treat every job uniformly.

Today DeleteCommentJob is a plain class holding the activity, commentId and router, and exposing a suspend run(). Per its comment, a commentId that does not parse as an Int throws a NumberFormatException that is not caught, while an IOException skips navigation. Callers have to wrap run() in their own lambda before launching it. The sibling jobs and coroutines, such as LoadPostJob, SignupCoroutine and EnqueueCallCoroutine, are being reshaped into suspend (CoroutineScope) -> Unit objects that take a trailing Continuation<Unit>? parameter. I want this class to match them so call sites stay consistent.

I will make the class implement that function type and add the nullable completion parameter. The invoke override will delegate to run(), so the deletion logic stays in one place and any existing direct calls to run() keep working. The completion is probably not stored, so I accept null. Call sites that build this job need the extra argument. A test should launch the job as a block, confirm it runs the same path as run(), and check that a non-numeric commentId still ends in a NumberFormatException.